On the live screen, a channel group's configuration, such as a catch-up time offset, can't be reached from the group list. Pressing a group row only shows its channels. Holding OK on a group row should open that group's configuration for editing. The saved setting should then survive a reload of the channels and a fresh app start.

Today the ChannelGroup adapter attaches only a click listener to each row. That listener shows the group's channels, restores the selected channel position and scrolls the channel list to the top. Nothing lets the user edit a group's settings from here. On a TV remote, a long press of OK is the natural second action on a row, so I'll add a long-click listener next to the existing click listener. It builds a LiveSettingDialog from a SettingState made of the adapter's group list and the group at the holder's current adapter position, keeps it in LivePlayActivity.settingDialog, shows it and returns true so the click doesn't also fire. I use getAdapterPosition at press time rather than the bind-time position, so the right group opens even if rows shift.

Saving alone isn't enough. The group key has to be shared, and the stored value has to be re-applied when channels reload. So LiveGroupClickListener's key building probably needs to become reusable, with a way to restore the stored value. A test should open a group's config from its row, save an offset, then reload the source and start anew, and check the offset still applies.